The room ranking code is hard to follow because the methods that load the ranking lists have seat-control names. requestSeatFree, requestSeatStatus, requestSeatLock, requestSeatMute and requestSeatSpeak actually load the beckoning (game user) rank, the daily and monthly fan (hot) ranks and the daily and monthly charm ranks. Their view-model parameters are also named index, status and toggle. In the beckoning rank dialog, nobody can tell which tab loads which list without tracing into the repository. The methods should be named after what they fetch, with no change in behaviour.

In the dialog, the shared load path and each tab in onRefresh call viewModel methods whose names suggest seat operations. Tab 0 calls requestSeatFree, tab 1 requestSeatStatus, tab 2 requestSeatLock, tab 3 requestSeatMute and tab 4 requestSeatSpeak. In RoomRepository, these post the results of apiService.getGameUserRankList, getRoomHotRank, getRoomHotRankMonth, getRoomCharmRank and getRoomCharmRankMonth. They post under BECKONING_RANK_LIST, FENS_DAY_LIST, FENS_MONTH_LIST, CHARM_DAY_LIST and CHARM_MONTH_LIST. The RoomViewModel wrappers make it worse: their parameters are called index, status, toggle and similar, although the values passed are rid, page and size.

I will name each repository and view-model method after the api call it wraps: getGameUserRankList, getRoomHotRank, getRoomHotRankMonth, getRoomCharmRank and getRoomCharmRankMonth. I will rename the view-model parameters to rid, page, size or count to match. I considered putting comments on the old names, but that leaves the confusion at every call site. Matching the apiService names is the convention the repository already hints at, because each wrapper is one line. The same mismatch affects other wrappers such as loadRoomPage, requestGameReward, requestRoomDetail, requestRoomPrice and requestMusicPlay, so I will rename those in the same pass.

Every call site has to move with the new names. That includes both blocks in this dialog and the when branches in FortuneListFragment. It also includes any other caller of the renamed methods, which I still need to search for across the project. The arguments stay exactly as they are, so each tab still reaches the same endpoint and event key. The page argument passed to the tab 0 call in this dialog looks worth a separate look, but it is outside a pure rename.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. A test could pin down that a refresh on each of the tabs 0 to 4 calls the matching repository method. It should also check that each method posts to its expected LiveEventKeys value, so a future swap between, say, the daily and monthly charm lists gets caught.